When the notes table fails schema validation, the "Found" part of the error lists foreign keys and indices as bare bracketed values such as "[owners, CASCADE, NO ACTION, [owner], [id]]", with no field names. Anyone reading it has to guess what each value means. These entries should carry labeled fields, the way Room describes table info.

Today the validation callback builds expected and existing column, foreign-key and index objects from the types c.a_2, c.b_2 and c.d, whose names don't explain them. Their string form is an unlabeled positional list, so the mismatch message shows a foreign key as "[owners, CASCADE, NO ACTION, [owner], [id]]" and an index as "[notes_by_title, false, [title]]". I could give those types custom toString methods. Instead I'll build the pieces from Room's TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, which already print named fields and are what Room users expect to see. The table object itself is still built with c, so I need to confirm that c accepts these collections and prints them properly. The foreign_key_list and index parsing further down the callback must switch types too.

The test should pin the labeled format. For the foreign key it should check referenceTable='owners', onDelete='CASCADE', onUpdate='NO ACTION' and columnNames=[owner], and stop there. That way it doesn't depend on how the reference columns are printed. For the index it should check the full Index{name='notes_by_title', unique=false, columns=[title]} text. The existing check that the found priority column reads as TEXT stays as it is.